Loading MethodParameterValueType and the other generated schema interfaces fails because their type handles no longer match the compiled XmlBeans type system. Class initialisation breaks, and so do every factory and parse method. The interfaces need to resolve correctly against the current schema system again.

MethodParameterValueType's static `type` field calls `resolveHandle` on the type system "schemaorg_apache_xmlbeans.system.s54AD8198EA26A706B5BC85EDCE024A28" with the handle "methodparametervaluetype8f52type". The handle has a suffix that is unclear to me. It probably no longer names an entry in the compiled type system, so the lookup fails when the interface loads. The same mismatch affects the sibling interfaces: NavigationType, NavigationStep, ParameterType, ElseType, FindElementType and others. They all point at the same system name but use stale handles. I will update each handle to the one the current type system exposes, "methodparametervaluetypef46ctype" in this file, and keep the system name as it is. I won't hand-edit the loading mechanism, because every interface depends on this single pattern.

Other interfaces beyond the ones I am touching probably still need to be checked for the same drift. A test should load each interface's `type` field and assert that it is non-null. It should also parse a small document through `Factory` for at least one of the types.